The colour clock widget view carries a lot of leftover noise. In the drawable-loading paths for the three clock styles, and again in init, a local copy of `WidgetConfigUtils.defaultIndex` is taken and never read. Every tint reset also passes `null` through an explicit `(ColorStateList)` cast that adds nothing. This clutter hides the real logic, triggers unused-variable and redundant-cast warnings, and makes the long, repetitive reset branches harder to review. Please tidy these spots so the class reads cleanly. The widget's rendering, tinting and reset behaviour must stay exactly the same.

The class loads hand, dial and background drawables through `Setting.getColorWidgetCfgDrawable`, passing a context, a resource id and a config key. Before many of those calls it assigns `WidgetConfigUtils.defaultIndex` to a local, named `defaultIndex`, `defaultIndex2` or `defaultIndex3`. This happens in the clock-2 and clock-3 setup paths, in the clock-1 path, in the clock-2 reset path and near the top of init. None of these locals is passed to anything or compared against anything. In the clock-2 path it is even reassigned several times in a row, each time to the same static value. These are dead stores.

The tint reset code clears tints by passing `(ColorStateList) null` to a number of methods. These include `ViewCompatCache.setBackgroundTintList`, the `AnalogClock` tint setters (`setHourHandTintList`, `setMinuteHandTintList`, `setSecondHandTintList`, `setDialTintList`) and `Drawable.setTintList` on hand drawables fetched by reflection. A cast on `null` only matters when it picks between overloads. For the framework methods there is a single signature taking a `ColorStateList`, so a bare `null` resolves the same way. `ViewCompatCache` is a project helper, so I need to confirm that it has no second `setBackgroundTintList` overload with a different reference type in the same position. If it does, dropping the cast would make the call ambiguous and fail to compile, and those casts would have to stay.

I'm keeping this purely local rather than touching `WidgetConfigUtils` or reworking the repeated reflection blocks. Folding the near-identical hand-tinting code into a helper is tempting, since the structure clearly invites it. But that would change control flow around the `try`/`catch` blocks. At least one reset path handles a reflective failure differently from the others, and the comments call that out. A cleanup that is meant to be behaviour-neutral should not mix in such a refactor. The `context`/`cxt` double aliasing is also odd, but it is harmless and separate from this cleanup, so I'm leaving it alone.

One subtle point is whether reading `WidgetConfigUtils.defaultIndex` has a side effect. If it is a compile-time constant, the read is inlined and removing it changes nothing. If it is a non-final static, the first read can trigger class initialisation of `WidgetConfigUtils`. If `Setting.getColorWidgetCfgDrawable` or later init code depends on that class already being initialised, removal could shift the timing. I'll check how the field is declared and whether its static initialiser does any work. Most likely `Setting` touches the class itself anyway, in which case the order doesn't matter. After the edits, `ColorStateList` is probably still referenced elsewhere for real tint values, so the import likely stays. I'll verify that rather than assume it.

The clock-2 reset branch keeps casting the configured dial to `BitmapDrawable` without a null check, and the comment about `typeConfig` loading last in init still applies. Neither is touched here. The Android 12 split between the public tint setters and the reflective field access also stays exactly as it is.

There is nothing new to test in terms of behaviour, so the checks should confirm that nothing moved. The class must compile cleanly with the unused-local and redundant-cast warnings gone. Existing widget tests, or a manual run of each clock type, should show the same dial and hands. Applying and then resetting a colour should clear the tints on the container, its background view and every hand, on both the Android 12-and-later path and the reflective path.